The product detail binding does not line up with the types and names the rest of the project uses for the gift-card recipient include at binding slot 4. It refers to that include by an unclear field name and casts it to an oddly named type. So the class probably does not compile against its base binding, and it is hard to read. The binding should refer to the include by the same field name and binding type its base class declares. Everything it does with the include should keep working: registering it as a child, checking for pending work, invalidating it, passing the view model, and running its bindings.

Right now ProductDetailBindingImpl casts bindings[4] to content_gift_card_recipient in its constructor call to the base ProductScreenBinding2. It then uses a field called gitArecipient everywhere the include matters. setContainedBinding registers it as a child. hasPendingBindings returns true if the child has pending work. invalidateAll sets dirtyFlags to 0x100L and cascades to the child. executeBindings calls setViewModel on it when the 0x102L bits are set. It also ends with executeBindingsOn for the child. onChangeContentGiftCardRecipient takes the same odd type and sets 0x1L when fieldId is 0.

The problem is naming, not logic. The include's binding type is probably GiftRecipientFormBinding, and the base class probably exposes it as includedHeader. I should confirm both names in the base class and the include's binding class before relying on them. The neighbouring bindings are getting the same kind of cleanup. VpaInputBinding moves to mViewModel. CvvInputBinding uses MutableLiveData and named FieldValidator methods instead of unclear names. So the right fix is to point this class at the real declared names. Adding an alias or a wrapper would keep the inconsistency alive.

The change is a rename in every place the include is used. That covers the constructor cast, setContainedBinding, hasPendingBindings, invalidateAll, the setViewModel call under 0x102L, executeBindingsOn, and the parameter type of onChangeContentGiftCardRecipient. The dirty-flag values and the conditions they guard stay the same. The method name onChangeContentGiftCardRecipient and its parameter name also stay, since nothing requires renaming them. If I miss any one reference, the class fails to compile, so the compiler is a good check. onFieldChange should still cast the included object to the new type when it dispatches to that handler, and I need to check that.

A test should pin down the parent-child behaviour. After setting a view model and executing bindings on the product screen, the gift recipient include should hold the same view model. Pending work on the include should make the parent report hasPendingBindings. Calling invalidateAll on the parent should invalidate the include as well.